The flash settings fragment does not compile against its bottom-panel binding class. The fragment code reaches for fields such as countSeekbar, intervalSeekbar and delaySeekbar on binding.layoutBottomFlashSetting, but the binding still exposes the layout-id style names (btnOk, btnPreview, llSettingContact, sbFlashDuration, sbFlashInterval, sbFlashTimes and the matching tvFlash* text views). The binding should offer the names its callers use, with each name pointing at the same view as before, so the fragment builds and the count, on-time and delay controls stay wired to the right seekbars and labels.

The binding class holds one final field per view in the bottom flash-settings panel. Its private constructor takes every view as a parameter named after its layout id and stores each in a field of that same name. The fragment side now talks in role names: it sets countSeekbar to a max of 20 fed by FlashConfig.getCount, intervalSeekbar to 14 fed by FlashConfig.getOnTime, and delaySeekbar to 15. None of those fields exist yet, so the fragment fails to compile.

I'll rename only the public fields and keep the constructor signature and its parameter names unchanged. That way whatever builds the instance, probably a bind method that looks views up by id, keeps working without edits. The assignments then carry the mapping: btnOk becomes saveButton, btnPreview becomes previewButton, llSettingContact becomes contractButton, sbFlashTimes and tvFlashTimes become countSeekbar and countText, sbFlashDuration and tvFlashDuration become intervalSeekbar and intervalText, and sbFlashInterval and tvFlashInterval become delaySeekbar and delayText. The contractButton spelling is unclear to me, but I'll keep it as the target name and check that nothing else expects a different spelling. clFlashSetting, llPreview and rootView keep their names.

The part that needs the most care is the mapping itself, because the word "interval" moves. In this binding, intervalSeekbar holds the view that used to be sbFlashDuration. The sibling binding used by the activity renames sbFlashDuration to timeSeekbar and sbFlashInterval to intervalSeekbar. The same field name therefore points at different layout slots in the two bindings. If I mix the two up, the fragment would show on-time in the wrong seekbar. I'll match each field to the value the fragment loads into it, not copy the activity's naming.

Other code probably still uses the old field names, for example listeners or preview handling further down in the fragment. Those uses need a look and an update. A test, or at least a build plus a manual check, should confirm three things: countSeekbar and countText are the flash-times views, intervalSeekbar shows the saved on-time, and delaySeekbar holds the former interval view.